The drawer-menu injector holder for DrawerHeaderEshopFragment imports its injector types from a standalone `injector` package. The other contribution modules are moving to Dagger's `dagger.android.AndroidInjector` type and its nested Factory, and this one should match so the project compiles against a single injector API.

Right now DrawerMenuModule_NavigationDrawerHeaderEshopFragment pulls AndroidInjector and AndroidInjectorFactory from `injector`. Its bindAndroidInjectorFactory returns AndroidInjectorFactory, and the nested DrawerHeaderEshopFragmentSubcomponent.Factory extends it. The surrounding modules use the same shape in the sharedcart, core.ui, slunologin and business packages, though the old imports come from `injector`, `injection` or `androidinjection`. All of them are switching to Dagger's type, so this holder has to follow. Otherwise it would bind a factory type that no longer lines up with the others.

The change is mechanical. I import only dagger.android.AndroidInjector and refer to the factory as AndroidInjector.Factory, the nested interface, in both the binding return type and the Factory supertype. I'm not keeping a local alias type. The subcomponent still extends raw AndroidInjector and keeps inject(Object) and create(Object) as they are, so raw-type warnings stay. I should still check whether anything else imports the old `injector` classes before I drop them. A compile of the Dagger graph is the real test that the bindings resolve.